The sound-picker dialog in settings still reads its sound names from the old `SoundList` table, while the list of cue sounds now lives elsewhere. After confirming a choice for the repetition or exercise sound, the settings screen should show the name of the sound that was picked. The dialog's buttons and the preview sound should come from the same table, so the name shown always matches the index that was saved.

Right now `ConfirmSelectionClickListener` takes the checked radio button id as an index. It stores it through `setRepetitionSound` or `setExerciseSound`, depending on `dialog.settingKind`. Then it writes `SoundList.names[i]` into the matching settings text view. The radio buttons in `RadioChoiceDialog` and the preview in `RadioButtonClickListener` are moving to the new `LevelNames` table. So the label lookup here has to move with them. Otherwise the label would be read from a different array than the one that built the buttons.

The fix is to read `LevelNames.names[i]` in both branches. I keep the saving logic and the dismiss call as they are. This works only because each button's id equals its position in `LevelNames.names`. That is why I index the array and do not look up a string by button text. A test should check that picking each of the three entries, Beep, Bell and Whistle, saves that index and shows the matching name. It should do this for both the repetition and the exercise setting. If nothing is checked, `getCheckedRadioButtonId` probably returns -1, and I still need to check how that case is handled.